On the hotel detail screen, the row that should give the hotel's address and phone number either does not read clearly as such or does not open them. It should read 地址电话, be visible, and open a dialog showing the address, a copy action and the phone number. Guests need a plain way to reach or find the hotel.

The detail test currently logs in, opens hotel 11 for tomorrow and goes straight to checking the room rows. Nothing pins down the hotel_detail_hotbar row: what it reads, whether it has any height, or what a tap on it does. I want that row to say 地址电话, and a tap on it should open a dialog that starts with the address, a 复制 action and the phone number, in that order. For hotel 11 that is 广州市天河区体育东路1号 and 020-38880011. The layout and click handling for the bar probably still need changes so that it reads this and opens the dialog.

In the test I check the text and a positive height, perform the click, and flatten the latest ShadowDialog's decor view with texts(). I match only the start of the string, so trailing parts of the dialog are free to change. Then I dismiss the dialog so the room checks that follow are not disturbed. Along the same lines, the list map's info-window bar should read 酒店详情. That is tested separately through a StandIn helper that reaches the info window's view.